When a user restores purchases while the offer sheet is open, the sheet does not reflect the outcome. It should behave as it does after a fresh purchase: show the restored product, select the matching plan group, or reset cleanly when nothing is found.

ImageHost already has the pieces the restore result needs. handlePurchaseSuccess applies a purchase and takes a flag for ad-free (lifetime) products, loadPricesForType switches the plan group, and resetPurchaseState clears the sheet and can restore the default purchase type. The restore task (ActionTask2 kind 27) probably cannot reach these as they stand. I will add thin public wrappers that only delegate: applyPurchase, selectPlan and onPurchaseCheckFinished. I prefer this to widening the visibility of the internals or copying their logic into the task, because delegating keeps restore behaviour identical to the normal purchase path and leaves one place to maintain.

BillingManager and the main activity gain matching helpers and flags, and the task code still has to call all of these. The sheet may already be gone when the result arrives, so the caller should check that the activity is alive before touching it. Tests should pin down that applyPurchase gives the same state as handlePurchaseSuccess for both fullAccess values. selectPlan should load prices for each of groups 1, 2, 3 and 5. onPurchaseCheckFinished should restore the default type only when passed true.